The click listener for config list items is hard to read. Its constructor parameters have meaningless names like `i`, and its adapter field is called `handler` even though it holds the adapter and not a handler. Each switch branch also copies that field into its own throwaway local. The naming should say what each value is, so the routing logic reads clearly, with behaviour left unchanged.

Right now `ListItemClickListener` stores a `ConfigAdapter` in a field named `handler`, a `ConfigViewHolder` in `holder`, and an int in `kind`. The constructor takes `configAdapter`, `configViewHolder` and `i`. In `onClick`, case 0 copies `this.handler` into a local `adapter` and calls `getSelectHandler()`. The default branch copies it into `adapter2` and calls `getActionHandler()`. Both branches take the position from `holder.getPosition()` and pass `getFiles().get(i)` to the chosen handler. The word "handler" clashes with the real select and action handlers, and the two locals are pure noise.

I'm renaming the field to `adapter`, giving the constructor parameters the same names as the fields, and dropping both locals so each branch uses the field directly. Dispatch stays exactly as it is: 0 selects, any other value acts. The field is public, so any external reads of `.handler` probably need updating, and I still need to check that with a project-wide search. A test should pin that kind 0 calls the select handler and any other kind calls the action handler, each with the file at the holder's position.